ActivityRunnable refers to its stored callback and null checks through opaque short names (l_2, g_2.e, func.a), which makes the class hard to read and maintain. It should use the standard Kotlin function and intrinsics names instead, consistent with the sibling runnables and callables being cleaned up alongside it.

ActivityRunnable holds a callback field f typed as l_2 plus an Activity. In run() it null-checks both with g_2.e using the labels "$f" and "$activity", then calls func.a(act). None of these names say what they are. The same pattern shows up in FunctionRunnable, CallableTask and ItemSelectClickListener, which are moving to Function1/Function0, Intrinsics.checkNotNullParameter and invoke. So the cleanest fix is to retype f as kotlin.jvm.functions.Function1 and call the same well-known APIs here. I don't want a one-off local interface.

The behaviour must stay the same. Both parameters are checked in the same order with the same labels before the call, and the activity is passed once. The constructor still accepts only an ActivityAction, so I need to confirm that ActivityAction is assignable to Function1. The Javadoc that mentions l_2 also has to change. A test should check that run() calls the callback exactly once with the stored activity, and that a null field triggers the parameter check.